The exam screen no longer compiles against the shared UI components. LoadingScreen, BottomSheetTellMe and ToastTellMe take different parameter names from the ones this screen passes. The exam screen should build and behave as before, with the loading overlay, bottom sheet and top-padded toast all wired to the same state.

ExamScreen calls three shared components with named arguments. It passes iconRes and imageRes to the loading screen, isBottomSheetVisible to BottomSheetTellMe, and isToastVisible plus a paddingStart modifier to ToastTellMe. The components now expose iconId/imageId, visible and modifier, as the speaking and writing lesson screens use. So this call site fails to resolve the named parameters. paddingStart was a misleading name anyway, because it carries top padding.

The fix is to rename the arguments at the call site, not to add aliases or overloads to the components. Those components are shared and other screens are already moving to the new names. Keeping two spellings would only spread the inconsistency. The values stay exactly as they are: uiState.isLoading, uiState.isBottomSheetOpen, uiState.isToastVisible, the same drawables, and top padding of TellMeTheme.spacing.space40. Behaviour should therefore not change. A compile check across every caller of these components is the main test. A UI test could also pin down that the toast still shows when isToastVisible is true and the sheet dismisses via ExamEvent.BottomSheetDismiss.